When an admin adds or edits a forum catalog, the "expand" choice (expanded or collapsed on the index) should actually take effect and persist. A new catalog added with the form's defaults should appear expanded on the index. Collapsing it through the edit form should make the index show it collapsed, and reopening the edit form should show the collapsed option selected. Otherwise admins cannot trust what the form says.

Both the add and the edit branches of AdminCatalogManagerAction read catalogExpand with ParameterUtils.getString, but the comment on it calls it the catalog description. The real meaning is a flag: 1 for expanded, 0 for collapsed. I relabel it there. I still need to follow the value into the stored catalog, into the link the index builds with currentMod, and into the edit form's select. Any of those could drop the value or ignore it, and I should confirm which one does before fixing it.

The test in AdminCenterTest should cover the whole path. Adding with only the form's own fields should give an index containing "currentMod=1&currentCatalogID=" plus the id and a closing quote. The quote stops an id from matching as the prefix of a longer one. Submitting the edit with catalogExpand "0" should flip the index link to currentMod=0. Reloading the edit page should then show the 0 option selected. The later reorder check keeps working if it reuses the same index variable.